When the date is changed on the train seat screen and the seat query fails, returns an error message, or finds no train, the seats of the previously shown date stay on screen. That looks like valid availability for the new date. Tapping the day arrows quickly can also leave the date label showing an earlier day than the one actually selected. The previous-day control can end up in the wrong enabled or dimmed state, and the seat price tip can stay hidden after it returns to the list. All of these should match the selected date and its result.

The seat query callbacks only replace data on the happy path. A non-empty train list sets `train = trains.get(0)` and calls `showData()`. An empty list, a response whose status is not successful (where only `c_2.i(commonBean.getMsg())` runs), and the error callback (which only dismisses the dialog and stops `swipeSeat` refreshing) all leave `seatAdapter` holding the previous day's seats. I want each of those three paths to hand the adapter an empty `ArrayList<Train.Seat>`. I'm clearing the adapter rather than resetting `train`, because `train` probably feeds other parts of the screen that I have not checked. The comment that says an empty list keeps the old seats needs to change to match.

For the date label, `showAnimation` returns early while `dateInAnimation` is true. The listener's `onAnimationEnd` formats the `startDate` parameter it captured when the animation began. When the user taps again mid-animation, the field moves on, but the label ends on the stale value and nothing starts a new animation. Reading `ChooseTrainSeatActivity.this.startDate` in `onAnimationEnd` makes the running animation finish on the latest date. The parameter shadows the field, so the qualified name is needed. Queuing another animation would be more work and would add flicker for no gain.

For the previous-day control, the dimming branch also requires `tvPreviousDay.isEnabled()`. Once the view is disabled, a later call with today at or after `startDate` skips it and falls through to the final else branch. Equality also passes the first branch's `<=` test, but that branch has another condition before it. Dropping the `isEnabled()` check makes the result depend only on the date comparison. Alpha 0.5 and `setEnabled(enable)` are then applied whatever the current state.

For the price tip, the comment says a footer that was removed is re-added. But `addFooterView` does not reset visibility, so a tip that was made INVISIBLE before removal comes back hidden. I'll set it VISIBLE right after re-adding it.

Tests should pin down several things. Switching to a date whose query errors, returns a failure status, or returns no trains should show an empty seat list. Several rapid next-day taps should leave `tvCurDay` showing the final date. The previous-day control should be dimmed consistently after repeated date changes. The price tip should be visible after it returns to the list.